Our view binding classes wrap every findViewById call in an explicit cast to the field's declared type, such as Button, TextView, CardView or ConstraintLayout. These casts are redundant, and the IDE and lint flag them, so the binding code carries a lot of noise and warnings. I want the casts on these lookups gone across the binding classes, including the subscription plan layouts. Nothing else should change: the same views are looked up in the same order, a missing view still reports its id, and a view of the wrong class still fails.

Each bind method in these classes, apart from LocationPermissionPromptDialogBinding's, walks a labelled missingId block. It sets id to a resource id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out when the result is null. In this file that covers btnBuyPlan, contentLayout, cvMostPopularPlan, rvServerQuantity and the TextView labels from tvAmount through tvValidity. The casts add nothing. View.findViewById is generic over a type bound to View, so the target type of the assignment already determines the return type. I should still confirm the compile SDK level is high enough for that generic signature before relying on it.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checkcast when it assigns the generic result to a typed local. A view that exists under the id but has a different class still throws ClassCastException at the same point, before the null check. Existing comments stay true: the one in SubscriptionPlanItemViewBinding about a plain TextView failing the AppCompatTextView cast, and the note here about btnBuyPlan sharing its id name with the other layout. The ActivityConnectBinding doc comment says "the exact types cast below", which becomes misleading once no cast is written, so I'll reword it to "declared below". Casts of rootView itself, like the DrawerLayout one, have to stay, because rootView is a plain View and not a generic lookup.

Suppressing the lint warning would leave the clutter in place, so I'm not taking that route. Widening the fields to View would lose the typed accessors callers depend on. Removing the cast while keeping each declared type is the smallest edit that fixes the warning and keeps the same contract. The same edit goes through the other binding classes: SubscriptionPlanItemViewBinding, ActivityConnectBinding, LocationPermissionPromptDialogBinding, UnableToFindBestServerBottomSheetBinding and SliderNotificationBinding.

Tests should pin down three things. A correctly inflated layout binds and exposes each view with its declared type. A layout missing a child still throws with that child's id name, which shows the lookup order is unchanged. A child of the wrong class, such as a plain TextView under tvPlanName, still raises ClassCastException.